The payment callbacks, QrPaymentHandler among them, implement the project's own network listener interfaces and ApiError. They should implement Volley's request listener and error listener directly, so that they can be handed to Volley requests without a wrapper. Listener handling should then be consistent across the app.

QrPaymentHandler implements ResponseListener and ErrorListener from the network package. Its onErrorResponse takes an ApiError and switches on mode, and only that error path reads the mode. The other payment handlers, plus callbacks such as SuccessListener and ResponseHandler, depend on similar in-house interfaces spread across several packages, with differing method names like onError and onFailure. I am moving all of them to Volley's Response.Listener and Response.ErrorListener so that every callback plugs straight into Volley requests. Keeping a separate adapter layer would only duplicate Volley's types.

In this class, onErrorResponse already has Volley's method name, so only its parameter type becomes VolleyError. The mode-based switch stays the same. I need to confirm that nothing in the error branches uses an ApiError-only accessor. The response method must match Response.Listener's onResponse signature; because the raw type is used, it probably takes Object. A test should check that each mode still takes the right error branch when given a VolleyError.